The browsing tests in HomeJobsTest label the class and each test's javadoc with short job codes, "J1" through "J6". Those codes point to an outside numbering that a reader of the test source cannot see or check. Some of them also repeat: "J4" sits on the campaign zone, 9.9包邮 and 助农 tests alike. So the labels add noise and can mislead. The docs should describe what each test covers in plain words and stand on their own. Test behaviour must stay exactly as it is.

Each test method in HomeJobsTest opens its javadoc with a job tag. The class javadoc lists them as well: "J1 home feed, J2 goods by category, J3 search, J4 zones, J5 flash sale, J6 team-buy malls". The tests themselves say what they check after the tag: the home tab with its rooms and video cards, category goods sorted by price, keyword search, campaign zone tabs, flash-sale slots and reminders, the 9.9包邮 price bands, the team-buy mall, and 助农 sorting by listing time.

The tags need a reader to know a numbering that lives outside this file. They also collapse distinct features into one code. Three separate tests carry "J4": campaignZoneFiltersByCategoryTab, freeShipSwitchesShowTheirPriceBand and helpFarmersSortByListingTime. So a tag does not single out a test, and the plain description that follows already does the real work. That makes the tags dead weight.

My plan is to drop the tag and its colon from each javadoc and capitalise the word that now opens the sentence: "The home tab…", "The category tree…", "Hot words…", "A campaign zone…", "Each slot tab…", "The team-buy mall…". Where the sentence begins with a proper term like "9.9包邮" or "助农", I leave it unchanged. In the class comment I keep the list of areas and remove the codes from it. That gives "home feed, goods by category, search, zones, flash sale, team-buy malls" followed by the same "against the server replacement" ending.

One alternative is to keep the tags and just fix the repeats, for example by renumbering to J4a and J4b, or by adding a key that explains the codes. Either way the dependency on an outside scheme stays, and the key becomes one more thing to keep in sync. Another option is to move the labels into method names or test categories. That would change the test identifiers, which is a larger change than the problem calls for. The method names are already descriptive, so prose alone is enough.

A few details need care. The multi-line javadocs, on the home feed, flash sale and team-buy tests, must keep their continuation lines unchanged so the wording still reads through. Nothing inside the method bodies changes: not the intents with their extras ("activityId", "name", "type", "home"), not the TestWait conditions, and not the expected ids such as "3001", "3005" or "1360457800000000003". The Chinese terms are part of what the tests describe, and they stay as written. Other files in the project probably carry the same codes, in sibling job tests or in notes. Those still need a look so the labelling is removed consistently and no comment elsewhere refers back to "J4" or the rest.

Since only comments change, no new test is called for. What I should check is that the class still compiles and every test in it runs with the same results as before. After that, a search of the file for the pattern "J" followed by a digit and a colon should find nothing. That confirms no tag is left behind while the behaviour each test pins down stays untouched.